In the tablet layout setup of FeaturedFragment, a divider spacing value is read and a horizontal LinearLayoutManager is built, but neither is ever used because the featured list is a ViewPager. This dead setup code should be removed so the tablet path stays clear and easy to read.

On tablets, FeaturedFragment finds R.id.rv_featured as a ViewPager and then reads R.dimen.shows_az_divider_space into spaceInPixels and creates a LinearLayoutManager set to HORIZONTAL. After that it only creates a FeaturedPagerAdapter with the child fragment manager and sets it on the pager. A ViewPager takes no layout manager, so both locals are leftovers from when this view was probably a RecyclerView. They do nothing except allocate an object and look up a resource.

I'll delete both locals and the LinearLayoutManager import, which probably has no other user in this file; the compiler will tell me if it does. The adapter setup and the null check on mFeaturedViewPager stay as they are. The dimension resource may still be used elsewhere, so I won't touch it. Behavior should not change. A quick check on a tablet should confirm the featured pager still fills and pages as before.